The binding classes key their `sViewsWithIds` tables on raw integer view ids such as 2131363996. Nobody can tell which view a slot refers to, and the tables go stale as soon as resource ids get renumbered. The tables should name the view ids symbolically so they stay correct and readable.

In `FragmentUserFeedbackBindingImpl`, the companion `init` fills `sViewsWithIds` with five literal ints mapped to slots 4 through 8. Those literals only match while the id numbering stays exactly as it is now. Two of the same values repeat across other binding impls, 2131363996 most of all. I'll swap each literal for its `R.id` reference and import `net.sydano.quat.R`, leaving the slot numbers alone, because the slots are what the constructor casts against.

The mapping for this file is: 2131363478 becomes `store_view_7f0a0696`, 2131363996 becomes `text_view`, 2131363974 becomes `subscribe_view_7f0a0886`, 2131362109 becomes `fragment_user_feedback_v7`, and 2131364119 becomes `divider_bottom`. The shared ones have to resolve the same way in every binding class, and those classes get the same treatment. I'm not sure why some names carry a hex suffix, but they need to exist in `R.id`, so I'll check that. A test should build the layout and assert that each slot still binds the expected view type.